Several Java screens (the job feedback view, the profile form, and the shared dynamic content lambda among them) reach into our Kotlin layout helper objects for alignments, arrangements, padding values and Box/Row/Column measure policies under names those objects do not offer. Examples are an End alignment, a TopCenter alignment, a plain Box with no content, a Spacer, and a spaced row policy. As things stand those call sites do not resolve, so the screens cannot build. The wanted outcome is that each name they use resolves to the matching Compose layout value or policy, keeping the screens' layouts unchanged.

The helper objects in this file (Alignments, Arrangements, Sizing, BoxLayouts, BoxPolicies, ColumnPolicies, RowPolicies) are thin Java-facing wrappers over Compose foundation-layout. Today Alignments has START, CENTER_HORIZONTALLY and similar, but no END or TopCenter. Arrangements has spacedBy and SPACE_BETWEEN, but no lowercase center or start, and nothing for the default Row and Column arrangements. BoxLayouts can emit a Box and hand back a box policy, but cannot emit a Spacer. The Row and Column policy objects each answer to only two names. The Java screens call these objects with a wider range of spellings, and those calls are what fail.

I could rewrite every Java call site to use the few names that already exist. I am doing some of that anyway: the dynamic content lambda and the feedback view are moving onto RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. But the spellings are scattered across many screens, and touching every one is riskier than giving the helpers a few more entry points. So I am adding small aliases, and each one only forwards to code already here. Padding values go through Padding.paddingValues. Box policies go through maybeCachedBoxMeasurePolicy. Column and row policies go through columnPolicy and rowPolicy. The spaced variants go through Arrangement.spacedBy(space.dp). The empty Box goes through callComposable with Box(modifier), and the Spacer goes through spacerOf. Keeping the logic in one place keeps behaviour identical no matter which name a screen uses.

Several constants carry meaning that their names do not make obvious, so each gets the exact Compose default it stands for. The profile form and title alignments are Alignment.Start, which is the Column default. The row arrangement names are Arrangement.Start, the Row default. The column spacing name is Arrangement.Top, the Column default. A note on each explains why. This matters because the measure-policy calls with default flags rely on these defaults. A wrong value here would shift the layout without any error. Companion has to be the Arrangement object itself, because some callers pass that object through. For the same reason, spacedRow takes an unused first parameter: callers hand it the Arrangements object, and the code ignores it and builds the spacing from the float.

There is one naming hazard to check. ColumnPolicies gains a member called columnMeasurePolicy that takes four parameters. Inside columnPolicy, the two-argument call columnMeasurePolicy(arrangement, alignment) must still resolve to the foundation-layout function and not to the new member. RowPolicies and rowMeasurePolicy have the same issue. Because the arity differs, the member should not apply to that call and resolution should fall through to the top-level function. I still want the compiler to confirm it, since a wrong pick would recurse or fail to compile. I also need to confirm that Padding.paddingValues accepts the mask argument in the same order, and that spacerOf takes the composer and then the modifier.

Beyond this file, the Java screens need their imports and types updated to match. Examples are MeasurePolicy in place of screen-local policy types, and Arrangement.HorizontalOrVertical for the result of spacedBy. The other Java files that refer to these helpers still need a look, so that every name they use now exists with a compatible type.

A test should check that every alias returns exactly the same value as its Compose counterpart. END must equal Alignment.End, TopCenter must equal Alignment.TopCenter, and spacing must equal Arrangement.Top. spaced(8f) must equal Arrangement.spacedBy(8.dp). spacedRow must produce a row policy whose spacing comes from the float argument, not from the ignored first one. The box-policy aliases should return the same policy as maybeCachedBoxMeasurePolicy for both values of propagateMinConstraints.